The desktop app's merged AppScope component can't hand out a ViewModel factory or a ViewModel provider yet. Resolving either fails today unless some module contributes ViewModel entries. Code that asks for ZeroViewModelProvider has nothing that satisfies it. The wiring should resolve on its own, with no entries required. Both interfaces should be served by the same single app-scoped instance, so the component works end to end.

Today ZeroViewModelFactory is an @Inject, @SingleIn(AppScope) class that implements only ViewModelFactory. Nothing binds it to that interface, so the graph has no way to turn a request for ViewModelFactory into this class. It also takes a required Set<ViewModelEntry>, and when no module contributes an entry kotlin-inject has nothing to supply for that parameter. Separately, ZeroViewModelProvider needs an implementation. Its provide has the same meaning as create. Writing a second class would duplicate the entry lookup and could give two instances with different entries.

So I'll have ZeroViewModelFactory implement ZeroViewModelProvider too, with provide delegating to create. I'll add two @ContributesBinding annotations with explicit boundType, because the class now has two supertypes and the bound type would be ambiguous. Because of @SingleIn, both bindings resolve to one instance. I'll default entries to emptySet(), which kotlin-inject uses when the multibinding is empty. DIViewModelFactory gets the same default for consistency. The redundant private val copy of entries can go.

The AppComponent needs viewModelFactory and viewModelProvider accessors. A test should assert they are the same object. It should also check that provide of an unregistered class throws IllegalArgumentException, which probably comes from the existing lookup in create.